Favourite status is unreliable. When an article's id is an Integer, isFavourite reports false even after the article is added to the library, because the stored ids are strings. Separately, if the library sync response has no "entries" data, the app crashes with a NullPointerException instead of carrying on. The wanted outcome is that isFavourite gives the right answer whatever type the id has, and that a response with no entries is handled without crashing.

FavouriteManager keeps mFavouriteIds as strings: the add-to-library callback stores String.valueOf(article.get("id")), and the library fetch does the same for each entry. isFavourite, though, calls mFavouriteIds.contains(articleId) with the raw object. contains uses equals, so an Integer 5 never matches the stored "5", and the answer is wrong for any id that is not already a String. The fix is to compare String.valueOf(articleId), the same form used for storage. I could instead change storage to keep raw objects, but ids arrive from parsed JSON and their numeric type could change, which would break matching again. Normalising to strings at every boundary is simpler and keeps the two add paths as they are. removeArticle probably needs a look to confirm it removes by the same String.valueOf form.

In the fetch callback, Utils.findValueRecursive("entries", dataObj) returns null when the response has no entries, and the for-each loop over it then throws. Wrapping the loop in a null check means such a response simply adds nothing. That fits the existing behaviour, where the sync only adds ids and never prunes ones missing from the response. The comments next to this code that describe the crash and the mismatch must be updated to match.

Tests should check that isFavourite returns true for an Integer id after a string with the same value is stored, and for a String id. They should also check that a fetch response whose data lacks "entries" completes without an exception and leaves mFavouriteIds unchanged.